The MBC indicator draws its buy and sell marks only over month candles. Over the day chart it shows nothing, so users miss the signals there. It should mark days on the day chart too. Days without five earlier months of data must get no mark rather than a wrong one.

The draw routine returns as soon as m_nRealTimePeriod is not 363. That means the branch just below it, which calls setDayData when the period is 361, can never run. I drop that guard so the existing dispatch decides per period. In the day loop, the code skips a date only when getPrecvMonth(m_arrMonthCandleData, strDate, 5) is negative. The helper probably gives a sum of 0, not a negative value, when there are not five earlier months. So the oldest days would fall through and get a six-month average built on nothing, and likely a spurious mark. I make the check `<= 0` and reword the comment to match. A real sum of month closes should never be zero, so nothing valid is lost.

A test over the day chart should turn MBC on beside MD. It should pin the exact order of marks: MD's buy, then MBC's sell and buy on the expected candles. It should also check that scrolling back to the oldest candles draws no marks. The indicator test's description no longer claims MBC marks only month candles.